Data classes with String fields have no shared helper in HashUtils, so each one writes its own hashCode mixing and its own toString builder code for strings. Only long and float fields have helpers today. String fields should get the same shared treatment, so the generated code stays short and consistent.

HashUtils already offers a mixing step for long fields: add the field's hash to the running result, then multiply by the factor. It also has startFloatBuilder, which starts a "prefix first=a, second=b" StringBuilder for float fields. Nothing similar exists for Strings, so callers that hash or print string fields probably repeat the same append calls inline. I will add mixString, which follows the long variant exactly with value.hashCode(). Its parameter is documented as non-null because it calls hashCode directly, so nullable fields still need their own null-aware handling at the call site. I will also add startBuilder and appendFields, which mirror the float builder pattern: value, next label, next value, then the label after it.

Callers across the project should probably move over to these helpers, and that still needs a look. A test should check three things. mixString should equal (result + s.hashCode()) * factor. startBuilder should produce prefix, first, label, second and next label in that order. appendFields should append its four parts in sequence.